On the certification screen, picking 资深 or 特教 for the special qualification, or reopening saved certification data, never shows the uploaded honour/qualification certificate. The image slot only shows the placeholder or a broken image. The uploaded certificate photo should appear in the honour image view so users can confirm what they submitted.

Right now the honour image view, mBinding.imgRongyu, is loaded from mUrl plus renzheng.getTszgsq(). The radio-group listener does this in the 资深 and 特教 branches, and the load path for saved certification data does it too. But tszgsq only holds the qualification type code. The listener sets it to "2" or "3" just before the load, and the later check compares it to "1". So Glide gets a URL ending in a digit instead of a file path, and it falls back to R.drawable.rongyu or R.drawable.tszgz. The certificate path is kept in a separate field, which the getter getRyzssq exposes. Each of those three image loads should use that field instead. The type code stays as it is, because the visibility logic and the equals("1") check depend on it.

Edge cases: if ryzssq is still empty because nothing has been uploaded, the URL is just mUrl, and the placeholder should still show. The other loads for the zigezheng and xueli images already use their own path fields, so they need no change. A test should open the screen with saved data holding a known ryzssq and a tszgsq of "2" or "3". It should then check that the image request for imgRongyu uses mUrl plus that path, and that switching the radio buttons keeps using the same path.